Circles and ellipses come out wrong in the SVG. The radius is the full gap between the corner points when it should be half. The centre lands beyond the first corner instead of between the corners. Swapping the corners gives negative radii. Shapes should sit between their corners whichever order the corners come in.

Today ASTEllipseExpression and ASTCircleExpression compute x (and y or sy) as first minus second coordinate. They print that value directly as rx/ry, which is a diameter, not a radius. They set the centre as the first coordinate plus half of it, which moves away from the other corner. So 10 20 4 8 gives translate(13 26) rx 6 ry 12. When the first corner is the smaller one, x goes negative and a negative rx is printed. The fix is to subtract half the difference from the first coordinate, so the centre moves toward the other corner. The radii become Math.abs of the difference halved, so they stay positive whichever way round the corners are. Taking abs at print time keeps the signed x available for the centre arithmetic. I also need to update the comments' worked examples to rx=3/ry=6 and centre (7, 14) for the ellipse, and rx=3/ry=3 and translate(7 23) for the circle.

The tests in drawphase1Test should each draw the shape twice, once with the corners in each order. For the ellipse, 10 20 4 8 and 4 8 10 20 must both give translate(7 14) rx 3 ry 6. For the circle, 10 20 4 gives translate(7 23) and 4 20 10 gives translate(7 17), both with radius 3. The halving truncates toward zero, so these examples stick to even differences.